The picture viewer screen no longer compiles against the current Universal Image Loader library, because its scale-type enum no longer has the value it uses. The screen should build again and keep scaling images exactly to the view size, as it does now.

In PicInnerActivity I build two DisplayImageOptions, options and optionsOriginal, and both pass ImageScaleType.EXACT to imageScaleType. The library version the project is probably moving to has renamed that value, so the reference no longer resolves and the build fails here. The closest replacement is ImageScaleType.EXACTLY, which means the same thing: decode the bitmap scaled exactly to the target size. I could pick another value such as IN_SAMPLE_POWER_OF_2, but that would change how images look and use memory, and I only want the build fixed.

The rest of each builder chain stays the same: the empty-URI image, the stub image in optionsOriginal, cacheInMemory and cacheOnDisc. Those builder methods may also be deprecated or renamed in the newer library, so I still need to check them. Other activities probably use EXACT too and need the same rename. No unit test makes sense here. A successful compile plus a look at an image in this screen, checking it is scaled as before, is enough.